Connecting to a Wi-Fi network by name often misbehaves because saved networks are never recognised. Android keeps a saved network's SSID wrapped in double quotes, but the module compares that stored value with the plain name the caller passes. As a result, an existing saved network is not found, so it is not enabled and not removed before being re-added. The "already connected to this network" shortcut also never fires. Each of these checks should match a saved or current network when the caller passes the plain SSID, so that connecting is reliable.

The module mixes two forms of SSID. When it builds a WifiConfiguration it sets config.SSID to the name wrapped in quotes, which is the form Android stores. Several lookups then compare a plain name with that stored form, so they never match. One loop checks existingConfig.SSID.equals(wifi) with the bare wifi. The loop that enables saved networks before the WiseFy flow checks ssid.equals(wifiConfiguration.SSID). The early return compares wiseFy.getCurrentNetwork().getSSID() with the bare wifi, and that value probably also comes back quoted.

The two CreateWifiInfo-style paths go the other way. They pass the already-quoted config.SSID into IsExist. The sibling module receives the same fix, with IsExist(SSID) taking the raw name. That suggests IsExist probably adds the quotes itself, so a quoted argument ends up double-quoted. I still need to confirm that by reading IsExist. The rule I'm settling on is that callers hand IsExist the plain name, and every direct comparison against a stored or current SSID wraps the plain name as "\"" + name + "\"".

I could strip the quotes from the stored values instead. I won't, because each call site would then need its own stripping. Wrapping the single input string is simpler and matches how config.SSID is already built.

Some cases this rule does not handle. A caller that already passes a quoted name would now be double-quoted. Hex SSIDs, which Android stores without quotes, would not match. getSSID can also return an unknown-SSID placeholder or null, and the same-network check still calls equals on it without a guard, so I should look at whether that check needs one.

A test should pin down three behaviours when the plain name is passed:
- A saved network with that name is found and removed before the new config is added.
- A saved network with that name is enabled with disableOthers set.
- Connecting to the network that is already current returns the code 0 "don't need connect" result instead of reconnecting.